The `Add_User_details` task keeps the address it receives under a field named `email_ids`, a plural name for a single email. Because the name suggests a list, it is easy to misread. The field should be named for the one address it holds, and behaviour must stay the same.

Right now the constructor takes a parameter `email_id` and copies it into a field called `email_ids`. The only other place the field is read is when the POST parameters are built, where it becomes the value of the "email" parameter. The plural suggests several addresses, but only one string is ever stored and sent. I want the field to match the constructor parameter, so I'm renaming it to `email_id`. Once the field and parameter share a name, the `this.` qualifier in the constructor assignment is what makes it refer to the field, so I have to keep it.

This is a pure rename and nothing about the request changes. The key stays "email" and the value is the same string. The field has default (package) access, so other classes in the package could reference `email_ids` directly. That probably doesn't happen, but I'll search the project to be sure. No test should change; an existing check that the posted "email" parameter equals the constructor argument would still pass.